On the inspection's area page, the add-area button appears or hides according to whether the inspection is editable. It should instead hide while the inspection still needs to be claimed by an inspector and show once it has one. That way the page's claim and review states behave consistently for adding areas.

In InspectionDetailBinding, when the dirty flags touch bits 0x1801 (the add button bit 0x800, a new view model 0x1, or a full rebind 0x1000), viewModelAddButtonVisible comes from viewModel.isEditable(). A null view model gives false. The binding for showFabs in InspectionDetailBinding4 reads isEditable() in the same way. Editability is a different question from whether the inspection has been claimed. The page's claim state should hide the add button and its review state should show it, so the visibility has to follow needsClaim(). I'm adding isAddButtonVisible() on the view model, returning !needsClaim(). Both bindings read this rather than calling needsClaim() inline, so the rule stays in one place.

The null-view-model default and the dirty-flag masks stay as they are. The rest of the rebind also stays the same, including the 0x1005 unit branch. A test should open an inspection's detail, check the button's visibility for claimed and unclaimed inspections, and add an area through it. Then the area list should contain the new name.